Contract lists on screen do not refresh when the underlying data changes. After a sync or a local edit, both a farm's contract list and the contracts grouped under a marketing plan stay stale until the screen reloads them by hand. We need the local contract store to offer live, observable results for two views. One is all contracts of a farm. The other is a farm's contracts for one marketing plan, of any side or content type, sorted by reference date. Either view should re-emit whenever the contracts table changes, so the marketing plan and contract screens always show current data.

Today the contract DAO implementation answers queries with one-shot calls. The tail of the method before the insertion point ends in a `$completion` continuation, which marks it as a suspend-style call. A caller gets a snapshot and nothing more. Every row is mapped into `ContractEntity` the same way: nullable columns go through `isNull` checks, `delivery` is decoded from JSON by the class's own `__roomConverters`, and `lastSynced`, `isSynced` and `lastUpdated` are set through setters after the constructor. Nothing in the class lets a screen watch contracts. Any view that should follow sync results has to poll or refetch, and that is why the lists go stale.

I'll add two flow-returning reads, `getContractsFlow(farmId)` and `getContractsByMarketingPlanFlow(farmId, marketingPlanId)`. Both use `CoroutinesRoom.createFlow` with the `contracts` table as the only observed table and no transaction. The bound `RoomSQLiteQuery` is released in the callable's `finalize`. Room invalidates on the table as a whole, not per row. So a change to another farm's contract also triggers a re-query, and the view should tolerate identical re-emissions, probably with `distinctUntilChanged` further up.

The plan query could also be built by taking the farm flow and filtering on `marketingPlanId` in Kotlin. I'd rather put the filter and the sort in SQL (`farmId == ? AND marketingPlanId == ? ORDER BY referenceDate`). SQLite then does the work, and the ordering contract lives in one place. There is no filter on volume side or content type, because the plan view wants every kind. I'm keeping the row mapping inline in each callable and not pulling it into a helper. That matches how this class handles each query and keeps column lookup by name through `getColumnIndexOrThrow`.

Edge cases I need to keep straight:
- A contract whose `marketingPlanId` is NULL never matches `marketingPlanId == ?`, so unassigned contracts are left out of every plan view. That is intended, and I'll say so in a comment.
- `referenceDate` is a text column. Sorting is lexical, which gives the right order only if the stored dates use a sortable format such as ISO-8601. I still need to check what sync writes there.
- In SQLite, NULL reference dates sort first in ascending order.
- The plain farm query has no ORDER BY, so its order is unspecified and callers must not depend on it.
- `fulfilledVolume` is read with `getFloat` while `volume` uses `getDouble`. That follows the entity's field types, and I'm leaving it as is.

Beyond this file, the `ContractDao` interface needs the two `@Query` declarations returning `Flow<List<ContractEntity>>` with matching SQL, or the generated class won't line up. The repository layer then needs to expose them, and the view models for the contract list and marketing plan screens should collect them in place of their current one-shot loads. Those call sites still need a look to see where refreshes are triggered by hand.

A test against an in-memory database should cover the following:
- Insert contracts for two farms and two plans, plus one contract with a NULL plan. The farm flow returns only that farm's rows.
- The plan flow returns only rows matching both farm and plan, including mixed sides and content types, sorted by `referenceDate`, with the NULL-plan row absent.
- Inserting, updating or deleting a contract makes both flows emit again.
- A round-trip keeps NULL prices, statuses and comments as null, decodes `delivery` through the converter, and preserves `isSynced` and `lastUpdated`.